The audio helper class names in the audio source code mislead readers. The per-file reader is named as if it were a playable clip, and the per-format subclasses are named as plain sources even though they produce a joined WAV or AMR stream. Rename them so each name says what the class does, with no change in behaviour.

Today AudioSource keeps an array `streams` and a `currentStream` typed as AudioClip. Its constructor opens each file name with `new AudioClip(fileName, bufSize)` inside a try/catch that prints the stack trace on failure. The factory looks at the first file's extension and returns a WavSource for ".wav" or an AmrSource for ".amr". Any other extension throws IllegalArgumentException. AudioClip only reads a bundled resource through a buffer, so I want it to be ResourceReader. The two subclasses write a container format around the joined clips, so WavEncoder and AmrEncoder fit them better.

This is a pure rename. Java has no type alias, and keeping the old classes as thin wrappers would leave two names for one thing. So I rename the classes themselves and update every reference: the field types, the array allocation, the construction inside the loop, and the factory's return values. The extension dispatch and the exception stay as they are. The subclasses and any other callers that use `streams` or `currentStream` probably need the new type names too, and I still need to check them. A test should join two copies of a WAV clip, check the content type is "audio/x-wav", and confirm the output parses back with the same format and samples.